ItemIcon refers to libGDX through short, unclear names (base class `com.badlogic.gdx.f.a.b_2`, texture fields of type `g2d.n`, a batch type `g2d.b_2`, and calls to `batch.a(...)`). These are not the public libGDX API, so the class likely won't build against a normal libGDX dependency and is hard to read. It should use the standard scene2d actor, texture region and batch types, and keep drawing exactly as it does now.

Right now ItemIcon extends `com.badlogic.gdx.f.a.b_2` and keeps three textures in fields of type `com.badlogic.gdx.graphics.g2d.n`: the icon, the shadow and the plus sign. Its `draw` override takes a `g2d.b_2` batch. The first time it runs, it loads the shadow and plus regions through `NewAssetsManager.getInstance().getTextureRegion(...)`. It then calls `batch.a` to draw the icon at `getX()`, `getY()`. When `PlayerManager` reports a count of zero for the item type, it also draws the shadow and then the plus on top of it. The behaviour is fine. The trouble is that none of these names resolve in the public libGDX API, which is why I think the build fails.

I'll retype everything onto the real API. The class will extend `scenes.scene2d.Actor`, the fields become `TextureRegion`, `draw` takes `Batch`, and each `a(region, x, y)` call becomes `draw(region, x, y)`. I could add alias classes so the odd names keep compiling, but that keeps the confusion and adds a layer for no benefit. Using the library's own types is the clean fix.

The `draw` signature has to match `Actor.draw(Batch, float)` exactly, or the `@Override` annotation will fail. The lazy null checks and the draw order (icon, then shadow, then plus) must stay as they are. The same conversion applies to the other actors in this package and to the animation helper. I should still check that `getTextureRegion` actually returns a `TextureRegion`. A test should confirm the class compiles against stock libGDX, and that the two overlays appear only when the item count is zero.